When the user logs in and the Main window opens before the planning sync has come back from the server, that day's interventions never appear in Main's planning table. The table is filled once, when Main initialises, and it is not refreshed when the planning arrives later. The user sees an empty or stale planning until they leave and come back. Planning data received after Main opens should show up in its table without any further action.

Main's table is filled with fWD_aGD_AFF_TABLE_RDV during the window's init, for the current salarié and today's date. Once the planning sync finishes, the code that handles it updates the alert count and the alert label in fWD_maj_NB_Alertes, but it never asks the table to redraw. So if the server's answer for wot_synchro_planning.php comes after Main is already on screen, the new rows sit in the data and not in the table. This only happens when the response is slower than the login.

The simplest fix is to make the same fill call at the point where the alert label is refreshed. I pass vWD_mon_opercodesalarie, an empty string and dateSys() as both bounds, which matches the init fill described in the new comment. I would rather reuse the existing procedure than add a separate refresh path, because then both the init and the refresh produce the same table. I still need to check that this point is reached only while Main exists, since the alert label update relies on getFenMain() at the same spot. I also need to check that calling the fill twice is harmless when the sync finishes before Main opens.

The test has to control the timing. The fake server gets an intervention dated today, and the planning response is held back with the latch from serveur.retient. Then I log in and assert that COL_ID does not yet contain IT/IT-J. After that I release the latch and wait, up to 30000 ms, for the row to appear. This proves the row arrives through the late refresh and not through the initial fill.